The file viewer view models override methods whose names no longer match the base class they implement. As a result the MinoTec viewer drifts from the shared naming for obtaining export and preview files, and for opening a file with a password. Align this view model with the shared interface so it compiles and behaves consistently with the other viewers.

Right now MinoTecFileViewerFragmentViewModel overrides fetchExportFile and fetchPreviewFile, and it calls a helper openWithPassword(file, password) in two places: after the download, and in updateReady. The base class naming is moving to getExportFile and getPreviewFile, and the password check is probably becoming an extension on File. That means these overrides and calls stop lining up with the parent. The fix is to rename the overrides to getExportFile and getPreviewFile, make getPreviewFile delegate to getExportFile, and call it.openWithPassword(password) at both sites. The other option would be to leave thin aliases under the old names, but that keeps two vocabularies alive for no gain.

The behaviour should stay exactly the same. With no uuid the method returns null, ready becomes false when the file is missing or the password check fails, and preview keeps reusing the export download. Other viewers and any callers of the old names still need a look so they get the same rename. A test should check that ready follows the password result and that preview returns the same file as export.